The privacy policy and user agreement links in the Mine section have the full server address written into them. When the app's API host changes, these two pages still open the old server. They should follow the same host the rest of the API uses.

Today `MINE_PRIVATE` and `MINE_USER_PRODUCT` in `ApiConstants` are complete URL literals, each with its own scheme and host. Only the path and query string (`app/protocol/privacy...` and `app/protocol/user...`) belong to these two pages. Because the host is repeated here, it drifts whenever the shared base host is changed. The project already has a `NETEAST_HOST` constant that holds that base, so I will build both strings as `NETEAST_HOST` plus the relative path. I am not adding a separate protocol-host constant, since a second constant would drift the same way. `MINE_VIP_PRODUCT` points at a different server, so I leave it as it is.

There are two edge cases. The relative paths have no leading slash, so `NETEAST_HOST` needs to end with one, and I still need to check that. I also need to confirm that `NETEAST_HOST` is a compile-time constant, or is initialized before these fields; otherwise the concatenation could pick up null. A simple test should check that both constants start with `NETEAST_HOST`, contain no double slash after the host, and keep the `appCode=wenzhang&channelAbbreviation=umeng` query unchanged.